The RxJava imports in the market and CMS screens are hard to read because each file aliases the same classes differently. io.reactivex.Single shows up as RxSingle in some places and ReactiveSingle in others. AndroidSchedulers shows up as RxAndroidSchedulers or UiSchedulers. Readers and search tools cannot rely on one name, and grepping for Single.concat or AndroidSchedulers.mainThread() misses these call sites. I want these classes imported and referenced under their real names everywhere. Behaviour must not change: the same schedulers, the same concat order, and the same subscriptions.

In this activity, io.reactivex.android.schedulers.AndroidSchedulers is imported as RxAndroidSchedulers and io.reactivex.Single as RxSingle. The poll and list sources use RxAndroidSchedulers.mainThread() in their observeOn calls. The combined stream is built from RxSingle.concat(firstLoad, pollRank), then wrapped in FlowableFilter and FlowableMap and added to destroyDisposables. The aliases only rename things, but they differ from file to file. BusinessCommentaryActivity, CompanyExecutiveActivity and SharesSplitActivity use UiSchedulers, and DailyChildTabFragment uses ReactiveSingle. That inconsistency is the whole problem.

The fix is to drop the `as` clauses and refer to Single and AndroidSchedulers directly. The other option the code suggests is to pick one alias, such as RxSingle, and use it everywhere. I prefer the plain names because the alias adds nothing. Neither name appears to collide with anything else imported here. I still need to check that no other Single or AndroidSchedulers type is imported, since a real collision is the only reason to keep an alias. I am leaving the SchedulerProvider alias (RxSchedulers) in this file alone. It renames a project class, not an RxJava one, and changing it is outside this cleanup.

This is a pure rename, so I have to catch every call site. That covers three observeOn calls and the one concat in this file, plus the matching uses in the other activities and the fragment. If I miss one, compilation fails with an unresolved reference, so the compiler acts as the check. I also need to grep the rest of the project for leftover aliases of these two classes. Argument order matters too: firstLoad must still come before pollRank, and the cache single must still come before the network single. The comments in BusinessCommentaryActivity and SharesSplitActivity depend on that order. The subscribeOn schedulers stay the same in every file.

No new behaviour needs tests. The module should compile cleanly. Any existing tests around these screens should still pass. A search for "Single as" and "AndroidSchedulers as" should return nothing. If there is a lint or code-style check, a rule against aliasing RxJava imports would stop the drift from coming back, but that is optional.